The reservation order detail sheet has to read its data from the fields that actually carry the server's values on the order and ticket models: the konbini voucher URL, the order's expiry date, and the ticket's identifier. Today it uses older names. Until that is fixed, konbini orders cannot be relied on to show the right payment button label, the locked payment-method row, the expiry line, or the right linked ticket. Users with an unpaid konbini order should see "continue konbini payment", be able to open the voucher, and see when the order expires, just as before.

This fragment reads three model values in several places. It reads `ReservationOrder.paymentUrl` to decide things. In the button-label block it picks "reservation_order_detail_button_payment_konbini" over the plain payment label when the URL is set. When building payment rows it shows the konbini method label as a non-selectable `PaymentRow.Payment` once the URL exists. In the branch for `i == 2` it returns true when the URL is null. The click handler takes the URL into a local `paymentUrl` and opens it. It reads `expiresAt` in two formatted-text spots and in the expiry info row, which appears only while the status is `WAITING_FOR_PAYMENT`. Inside a loop over tickets it compares `ticket.id` with the order's `ticketId` and breaks on a match.

The models these calls point at name the values differently. On the order they are `voucherUrl` and `expireAt`, and the identifier that matches `ReservationOrder.ticketId` is `ticket.ticketId`. I'll confirm those names in the model classes before editing. The old names either no longer resolve or no longer hold what the server sends. In the case of `ticket.id` it is probably a different identifier altogether, so the equality check would never match the order's ticket.

I'll simply point each access at the correct field. I could add alias getters on the models that keep the old names alive. That would leave two names for the same data and invite the same mismatch again, so I won't. I'll keep the local variable `paymentUrl` in the click handler and the local `expiresAt` in the expiry row as they are, so the surrounding logic stays untouched. Only the source of each value changes. The meaning is still "the URL the user goes to in order to pay", so the local name still reads fine.

The null handling stays exactly as it is. Each access already guards against a null `reservationOrder` and a null field. A missing voucher URL still falls through to the plain payment label and the normal method row. A missing expiry still yields null expire text and no expiry row. The ticket comparison still short-circuits on a null `ticketId` before calling `intValue()`. The match itself now compares the ticket's `ticketId` against `ticketId.intValue()` with `==`, so it is a numeric comparison either way, but if the model field is a boxed `Integer` it is unboxed and a null value would throw. I need to check that on `Ticket`.

Other code may still use `paymentUrl`, `expiresAt` or `Ticket.id` with the same intended meaning, for example list rows for reservation orders or ticket screens. The compiler will flag the ones that no longer resolve. Anything where `id` still exists but means something else needs a manual search.

A test should pin down four things. With a `voucherUrl` set, the sheet shows the konbini button label and the konbini method row as not selectable. With it null, it shows the regular label and the regular method row, and the `i == 2` branch returns true. With `expireAt` set and status `WAITING_FOR_PAYMENT`, the expiry row shows `DateFormatter.formatDate` of that date, and with any other status it does not. Given several tickets, the loop stops on the one whose `ticketId` equals the order's `ticketId`.